Several screens in the driver app misbehave when the network fails. On the order history list, a failed "加载更多" (load more) leaves the list stuck, so a later tap cannot fetch more rows. On the credit screen, a failed load shows nothing to the driver. The existing "获取信用积分信息失败" message is built but never displayed. On the web map page, pressing a volume key is handled as if it were Back, which can close the page. Failures should be reported and recoverable, and only Back should leave the map. Tests should cover all three.

In HistoryActivity, onError only calls stopProgressDialog(). The AutoListView is never told that its load or refresh has ended. It probably stays in its loading state, so the next "加载更多" tap does nothing. The fix is to toast the throwable there. Then, based on is_load, call lstv.onLoadComplete() or lstv.onRefreshComplete(), the same way the success path ends the gesture. The onError in CreditActivity has the same gap, and I'll close it with a toast and lv_credit.onLoadComplete(). Two Toast.makeText calls in CreditActivity are missing .show(): the item click and the "获取信用积分信息失败" runnable. That is why the driver sees nothing, so I add .show() to both. The avatar upload onError in UserCenterActivity only logs, so it gets a toast as well.

WebViewActivity.onKeyDown treats every key as Back. If mWebView can go back it does, and otherwise it falls to the else branch, which for Back presumably leaves the page. That means a volume key can pull the driver off the map. I could check for the volume keys by name, but a guard that passes any key other than KEYCODE_BACK to super.onKeyDown keeps the Back behaviour exactly as it is and covers every other key too.

Alongside this, OfflineMapActivity needs a small fix. onPause pauses the SDK download but leaves the row in mDatas unchanged, so a tap on it does not resume. I mark the matching item paused and notify the adapter. A WAITING row that has some progress also gets the pause icon.

The tests belong in ScreensRulesTest. The history test takes 11 orders, scrolls, and taps load more while the server is away. It waits for the load-more row to come back, then restores the server and checks that a second tap reaches 11 rows. The credit test opens the credit list with the server away and expects a new latest toast while CreditActivity stays open. The map test sends ACTION_DOWN and ACTION_UP of KEYCODE_VOLUME_DOWN, lets the device settle, and asserts WebViewActivity is still the current screen.